Several screens name their adapter fields, list views and loader methods after goods even when they hold stock, express companies, users or agents. For example, the stock screen's adapter is called mGoodsListAdapter. This misleads anyone reading or changing the code. Each name should say what it actually holds or loads.

In KuCunActivity the field holding the KuCunListAdapter is called mGoodsListAdapter. It looks copied from a goods-list screen. The request callback builds the adapter from selectGoodsBean.getGoodsList() and sets it on mListView. The same copy-paste naming shows up elsewhere. SelectExpressActivity has mGoodsListAdapter and getAllGoods, even though its request fetches express companies. SelectUserActivity has the same pair and fetches app users. MainFragment keeps a ListView in mGridView, and BelongsActivity keeps a MyAgentListAdapter in mMyOrderListAdapter. I'm renaming these to mKuCunListAdapter, mExpressListAdapter, getAllExpress and so on, so each name matches its type or endpoint.

In this file the field is private, so only the declaration and its uses inside the callback need updating. Behaviour must stay the same. The adapter is still built and set the same way, and the kucun_count text is untouched. I'm leaving selectGoodsBean alone here because it really is a SelectGoodsBean. There is no behaviour for a test to check. A clean compile, plus a quick search for leftover mGoodsListAdapter references, should be enough.